The expired-subscription screen should appear once per day. Today the interactor reports the opposite of what callers need: the first update in a day reports false and later ones report true. The screen is probably skipped when it should show and shown again afterwards.

Right now `updateExpiredScreenState` works out `wasShown`. It is true when `lastShown` lies in 0..nowMillis and less than `PERIOD_MILLIS` has passed. When it is false, the method stores `nowMillis` and passes `wasShown` to the callback. So the update that actually opens a new period reports false, and every later update in that period reports true. A consumer that treats the value as "show it now" gets the meaning backwards. I want the callback to answer "did this update just mark the period as shown?". Storing the time already happens exactly then, so I compute `markedNow` as the exact negation: `lastShown !in 0..nowMillis || nowMillis - lastShown >= PERIOD_MILLIS`. I pass that on and update the class doc to match. Inverting only at the call sites would leave the misleading name and doc in place.

The boundaries stay the same. A negative or future `lastShown` still counts as a new period. A gap of exactly `PERIOD_MILLIS` still starts a new one. Each listener of `onValueChanged` still needs a look, because the meaning flips for all of them. Tests should pin down several cases. A fresh state should report true and store the time. A second call inside the period should report false and store nothing. The exact boundary and a future timestamp should both report true.